The PIN lock, settings and player code read and write stored values through a helper named `vl1`, with methods `a` and `b`, whose meaning is unclear. Callers should use a clearly named preference helper instead, so the PIN, security question and settings code is easier to read and maintain.

Today `DoneClickListener` trims the typed answer, rejects it if empty, and compares it ignoring case with the stored "securityAns" value, also trimmed, read through `vl1.a`. The same opaque call reads "securityQue", "pinPassword", "vibrate" and "textTypeFace" elsewhere. `vl1.b` writes "oneTime", the PIN and the question and answer. I want to route all of these through `AppHelper.getString` and `AppHelper.putString` in `app.common.util.helper`, using the same keys and argument order. That makes this a rename at each call site, not a rework of storage.

Behaviour has to stay the same. `PinKeyboardView` calls `.equals` on the result, and this file calls `.trim()` on it, so a missing key probably has to return a non-null default as it does now. That is worth checking. The three-argument form with default "1" for "textTypeFace" must keep working. I also need to search for any remaining `vl1` uses, including in tests. `PinLockTest` and `ThemeAndSettingsTest` should confirm that values saved through `putString` read back unchanged through `getString` under the same keys.